The rolling batch executors can lose track of pending work. If a command's processing throws, or if the pool rejects a submission (for example after the underlying executor has been shut down), awaitBatchTermination can wait forever because that item is still counted as pending. Lowering the max batch size below the current list size means the list never rolls by size. The timed eager executor's flush thread also never stops, even after the batch is shut down and flushed. Failed and rejected items should be released, size rolls should still happen after a shrink, and the flush thread should stop on shutdown.

Right now concurrentCount is incremented inside execute's try before preExecute and the pool submission. It only comes down in addAndRollList, or in BatchCommand.run when processBeforeAdding returns null. If processBeforeAdding throws, or preExecute or executor.execute throws (a RejectedExecutionException after the pool is shut down, for instance), nothing decrements, and awaitBatchTermination never sees zero. I'll wrap processBeforeAdding in run so a RuntimeException or Error decrements and rethrows, as a null output already does. In execute I'll move the increment ahead of the try, so any catch inside the try only undoes an increment that has really happened. Then I'll add a catch for RuntimeException or Error that decrements and rethrows. I'd rather rethrow than swallow, because callers and the pool still need to see the failure. The count just must not leak.

The size check in addAndRollList is equality against maxBatchSize. setMaxBatchSize can shrink the limit below the current list size, and then equality never holds again, so only an auxiliary flush can roll the list. Changing it to >= makes the next add roll it. TimedEagerBatchExecutor.auxiliaryFlush has the same equality and needs the same fix. I'll update the comment on setMaxBatchSize to say the roll happens on the next add. isBatchShutdown is read from threads other than the one that shuts down, so it should be volatile. nextFlushTime in the timed executor is written by pool threads and read by the flush thread, so it should be volatile too.

The timed executor's FlushThread loops forever. Since the deadline can pass between the check and the sleep, Thread.sleep can get a negative argument, which throws IllegalArgumentException. The generic catch then prints it. I'll clamp the sleep at zero. To stop the thread, internalPostShutdown is the natural hook. When isIsBatchShutdown is true there, no more items can arrive, so I interrupt the flush thread, and the loop returns on InterruptedException instead of treating it as an ordinary exception. That has to be caught before the catch-all.

Tests should pin down three things. A command that throws stays out of every batch, and awaitBatchTermination still returns within a timeout. A rejected execute after the pool is shut down throws RejectedExecutionException and doesn't block awaitBatchTermination. For the timed executor, the flush thread is found by comparing threads before and after construction, and it must no longer be alive after shutdown and awaitExecutorTermination.